In the album screen, the two fields that drive infinite scrolling have misleading names. "loading" really means album photos are shown and paging applies. "switched" really means a next page is already on its way. Rename them so the paging logic reads correctly, with no change in behaviour.

The scroll listener requests the next page when the last item is on screen. It checks that paging applies, a paging cursor exists, an album id is set and no page is already pending. Then it sets the pending flag before calling fetchAlbumPhotos, so repeated onScroll calls don't ask for the same page twice. The flags are named loading and switched. Neither name matches the field comments in AlbumActivity ("album photos are shown, so scrolling to the end loads the next page" and "a next page is on its way"). So I'll call them pagingEnabled and nextPageRequested. A pure rename is better than reworking the logic, since the guard and reset already work.

Every write site has to follow. The main-menu reset, the "me" and "photos_of_you" views and the album opener all set pagingEnabled, and the album opener also clears nextPageRequested. TaskRunnable clears it after appending a page and notifying the adapter. Other readers still need a look. A test should check three things. Paging stays off outside an album. Only one fetch fires while a page is pending. Scrolling resumes fetching after the page arrives.